The injector still binds services against the old callback contract: service fields must implement the old `ServiceCallbacks` type and listener fields the old `ServiceListener` type, both from `lib.base.app.callback`. Deferred fields are still recognised by the old `RequiredField` annotation. Service interfaces such as the Bluetooth status service now extend `ListenerRegistry` from `app.callback`, and the rest of the project is moving to those types. The injector should accept services and listeners written against the current callback types, and it should defer fields marked `Required`. Otherwise injection and listener wiring fall out of step with the code that uses them.

The inner `ServiceBinding` class checks the field's type against `ServiceCallbacks` in `checkServiceType` when it is constructed. It checks the listener type against `ServiceListener` in `checkListenerType`, and stores the listener as a `ServiceListener`. In `onServiceConnected` it casts the service to `ServiceCallbacks` and calls `addListener`. In `onServiceDisconnected` it calls `removeListener`. Separately, `injectFields` decides whether to defer a field to `resume()` by comparing each annotation's `annotationType()` against `RequiredField.class`.

The problem is that the callback contract has moved. The Bluetooth status interface now extends `app.callback.ListenerRegistry`. A service field typed with that interface probably fails the `ServiceCallbacks` assignability check and throws the `RuntimeException` from `checkServiceType`, unless the old and new types happen to be related. I still need to check that. The same goes for listeners written against the new lifecycle type. So I am moving the injector onto `ListenerRegistry` for services and `Lifecycle` for listeners. Every check, cast and field type moves with it. The deferral check moves to the `Required` annotation.

I could accept both the old and new types during a transition. That would mean dual checks and dual casts at every place `addListener` and `removeListener` are called, and two contracts kept alive in one class. Since the surrounding code is moving wholesale, a single contract is simpler and makes mismatches fail loudly at registration instead of half-working. The error messages build the type name from `getName()`, so they follow the new types without further edits. I am also updating the Javadoc and comments that mention `RequiredField` and `ServiceCallbacks`, so they don't describe the old names.

The annotation comparison uses exact identity on the annotation type. A field still carrying the old annotation would therefore not be recognised and would be injected immediately instead of being deferred. That is a silent behaviour change, not an error, so every usage needs migrating at the same time. The messenger path keeps its shape: when the service is a `MessengerClient`, the listener is still cast to `Handler` and wrapped in a `Messenger` before `addListener`. Listeners used there must therefore be both a `Handler` and a `Lifecycle`. The null-listener path in the listener-field handling still creates an instance and assigns it, now checked against `Lifecycle`.

Beyond this file, every class used as a bound service must implement `ListenerRegistry`, and every listener class or field type must implement `Lifecycle`. The Bluetooth status interface still bounds its type parameter with `ServiceListener`. I need to look at how that type relates to `Lifecycle`, or listeners registered through it may not line up with what the injector now requires. Any remaining imports of the old callback package and the old annotation also need a look.

A test should bind a fake service implementing `ListenerRegistry` and confirm that `onServiceConnected` sets the field and calls `addListener` with the listener. It should also confirm that `onServiceDisconnected` calls `removeListener` and clears the field. A field whose type does not implement `ListenerRegistry` should throw at registration. A listener class that does not implement `Lifecycle` should throw as well. Finally, a field annotated `Required` should stay unset until `resume()` and be injected then.